The DAO classes in our persistence layer refer to the database library through short, unclear type names such as `org.a.a.a_2`, `g`, `c_2` and `org.a.a.c.a_2`. They do not use the library's own public greenDAO type names. This makes the DAOs hard to read and review, and it ties them to names that don't match the published greenDAO API.

I'd like `UserPraiseDataDao`, and the other DAOs alongside it, to reference greenDAO's real public types for the DAO base class, property descriptors, statements, config and database handle. Table layout, column mapping and behaviour should stay exactly as they are.

Today `UserPraiseDataDao` extends `org.a.a.a_2`. It describes its five columns with `g` objects built from an ordinal, a Java type, a property name, a primary-key flag and a column name. It binds through a `c_2` statement, takes an `org.a.a.c.a_2` config in its constructor, and receives an `org.a.a.a.a_2` handle in `createTable` and `dropTable`. The shapes match greenDAO's DAO base class, `Property`, statement, `DaoConfig` and database abstractions. The names themselves carry no meaning, which makes every signature here opaque. That is the real problem: nothing is broken in the logic, but the file cannot be read or kept in step with the library under those names.

My plan is a strict type rename. `org.a.a.a_2` becomes `org.greenrobot.greendao.AbstractDao`, `g` becomes `Property`, and `c_2` becomes `DatabaseStatement`. The constructor takes `org.greenrobot.greendao.internal.DaoConfig`, and the table helpers take `org.greenrobot.greendao.database.Database`. I am not regenerating the DAO or reshaping its bodies. The base class stays raw, as before.

Method names stay as they are in this pass: the override `a(stmt, entity)`, `stmt.c()` and `db.a(sql)`. They need a look once this compiles against the library, to confirm they resolve on the new types. Keeping the edit narrow means the SQL, the ordinals and the bind logic can't drift.

The details that must survive untouched are these:
- `Idx` stays the key on `_id`.
- Ordinals 0 to 4 keep matching the column order and cursor offsets.
- Bind positions stay ordinal plus one, so `uid` still binds at 5.
- `hasPraise` is still a Boolean stored in an INTEGER column as 1, 0 or NULL.
- The table still has no UNIQUE constraint across comic, chapter and uid.

The argument order passed to each `Property` constructor must stay the same as it was for `g`. Argument order is the easy thing to get wrong in a rename like this.

The same substitution has to land in the sibling DAOs too: `ChapterDownLoadDataDao`, `ChapterObjDataDao`, `ComicHistoryDataDao` and any others in the package. Mixing old and new type names across one `DaoSession` would not hold together. `DaoSession` and the master/open-helper classes probably construct these DAOs with the config and database types, so they need checking as well. The `android.database.sqlite.SQLiteStatement` import stays.

A test should create the table with `ifNotExists` both true and false, then drop it with `ifExists`. It should insert `UserPraiseData` rows with `hasPraise` set to true, false and null, and read them back to confirm each value round-trips and that `uid` lands in its column. It should also insert two rows with the same comic, chapter and uid to confirm both persist. Finally, a query through `Properties.comicIdProperty` and the other descriptors should hit the expected column names.